The ad helper's public placement fields have names that say nothing about what they hold. `strategy`, `boats`, `manav` and `vaughan` hold the shown placement, the preloaded placement, the explicit placement and the AdMob interstitial. Anyone reading the resume logic in `started` or `reliance` has to trace each field back to learn what it means. Give these fields descriptive names so the stay/finish and reload decisions read clearly, with no change in behaviour.

In `started`, when `resumeCount` is above 1, the "kiev" preference decides whether the activity stays. It stays if the value matches `prayValue` or `savedState`. It also stays if the value matches `zionValue` and `towels.strategy` equals `meritsValue`. Further down, on the `towels.isPreloaded` path, `towels.destroyAds` is called only when `towels.boats` differs from `outletValue`. `reliance` does the same check against `gracefulValue`. The logic is fine, but `strategy` and `boats` hide their roles. I am renaming them in `towels` to `shownPlacement` and `preloadPlacement`, and `manav` and `vaughan` to `explicitPlacement` and `admobInterstitial`. Every reader has to follow: `started`, `reliance` and `towelsTest`. The explanatory comments need updating too, so they name the new fields. I'm keeping the bare `towels.shownPlacement.equals(outletValue)` statement in the else branch unchanged apart from the name. Its result is unused, but changing it is outside a pure rename.

Because the fields are public statics, any other reference in the project would stop compiling. I still need to search for leftover uses, including `abhinatha`, which I'm leaving alone for now. While I'm in `towels`, I'm also fixing the `requstCountStep` parameter spelling in `isAdDue`. The existing tests, especially the one checking that `admobInterstitial` is replaced and loaded again after pause/resume, should pass with only the references renamed.